The camera render class does not compile because the orientation listener is created with a sampling-rate constant looked up on the wrong Android class. It should build again and still set up device-orientation tracking at the normal sensor rate.

In the camera setup, after the back camera info is read, the code creates a `SenserOrientationEvent` with `OrientationEventListener.SENSOR_DELAY_NORMAL`. It then enables the listener if `canDetectOrientation()` returns true. As far as I know, `OrientationEventListener` exposes no such constant; it only takes a rate value whose meaning comes from the sensor framework. The rate constants live on `SensorManager`, so the reference cannot resolve and the build fails. `SenserOrientationEvent` is probably a subclass that passes the rate on to the framework constructor; I still need to check its signature to confirm it takes an int rate.

The fix is to use `SensorManager.SENSOR_DELAY_NORMAL` and add the `android.hardware.SensorManager` import. The intent was clearly the normal delay, so keeping that rate leaves the sampling behaviour as intended. The enable logic stays as it is. A compile check of the class is the main test. Beyond that, a smoke test should confirm the listener enables and reports orientation changes on a device that supports detection.